The download notification has to build and post on every SDK build, including ones whose bundled support library's NotificationCompat.Builder lacks the constructor that takes a channel id. The content PendingIntent also needs an explicit mutability flag, since newer Android versions require one. Without these, notifications break and downloads give no visible progress or actions.

Today, on the channel-capable branch, after creating the NotificationChannel, the code builds with `new NotificationCompat.Builder(AppContext.getContext(), channelId)`. That binds the code at compile and link time to a support library with the two-argument constructor. A host app that ships an older support library probably fails with a missing-method error when the class is loaded or the branch runs. I'll use the one-argument constructor there too, as the else branch already does. Then I'll apply the channel by looking up `setChannelId(String)` reflectively and invoking it. Any Throwable goes to `AkLog.devThrowable` so the notification still builds.

The edge case is a library without setChannelId. On devices that need a channel, the notification may then not show, but nothing crashes. Separately, `PendingIntent.getBroadcast` currently passes only FLAG_UPDATE_CURRENT. I'll OR in FLAG_IMMUTABLE. The intent's extras are fixed at build time and its package is set, so immutability fits. Tests should check that the builder carries channelId when setChannelId exists, that nothing is thrown when it doesn't, and that the PendingIntent flags include FLAG_IMMUTABLE.